Callers of the command's execution-status accessor get back a general status type, so every caller has to downcast to MapExecutionStatus to read map-specific details. The accessor should hand back the map execution status directly, so callers need no casts and the compiler checks the type.

In TdmProcessor the status is read in two places. One is the catch block for MapConfigurationException and MapExecutionException, where a null status leads to wrapping the error in a TdmException on the exchange. The other is the post-processing step that stores the status under EXECUTION_STATUS. Both places cast command.getExecutionStatus() to MapExecutionStatus. That cast is probably needed because the command's getter is declared with a broader return type. This means a mismatch would only show up as a ClassCastException at runtime. I would rather narrow the getter's return type on the command (probably through a covariant override or a generic parameter in the command hierarchy, which still needs checking) than keep casting at each call site.

Once the getter returns MapExecutionStatus, both casts here go and nothing else in this file changes. The null handling in the catch block stays exactly as it is. Other callers and any implementations of the command interface probably need updating too. A test should check that the status stored on the exchange is the command's MapExecutionStatus, and that a null status still results in a TdmException.